The daydream class does not work with the libGDX Android backend the project builds against. It refers to short names such as b, r, s, g.a, l().a() and a(...), plus config fields h, i and s, whose meaning is unclear and which do not match that backend. The daydream should run the black hole scene interactively with its own sensor settings: no accelerometer, compass or rotation-vector sensor. While a daydream is attached, the live wallpaper should be reported hidden, and it should be shown again on detach. Both should share one settings store.

Today onAttachedToWindow checks whether g.a is an r and, if so, takes an s from ((r) g.a).l().a(). It tells that object onVisibilityChanged(false), and the comment says it is told true on detach, with exceptions from the first call ignored. It then builds a b config, sets h, i and s to false, and calls a(new WallpaperListener(shared), config) using the shared preferences name. The intent is clear, but none of these names match the libGDX API the rest of the project uses. So I am rewriting them against the real types: Gdx.app, AndroidLiveWallpaper, AndroidWallpaperEngine, AndroidApplicationConfiguration and initialize.

The tricky part is reaching the engine that currently shows the wallpaper. The live wallpaper exposes its service through getService(), but the stock service does not hand out its linked engine publicly. I will cast that service to our own WallpaperService, which I am giving a small accessor over linkedEngine. The cast sits inside the instanceof AndroidLiveWallpaper check and outside the try, so it assumes the live wallpaper app is always our service. That probably holds in this app, but it is worth keeping in mind. The accessor can return null before any surface exists, and the existing null check on listener covers that. If Gdx.app is null or is not a live wallpaper, listener stays null and nothing is hidden.

For the config, I map h, i and s to useAccelerometer, useCompass and useRotationVectorSensor, all false, so the daydream ignores the motion sensors. The wallpaper service gets the same kind of renaming: its setup method becomes onCreateApplication, and its own config keeps the accelerometer and touch events on. A test should build a real wallpaper host, attach a daydream with a window, and assert three things: the wallpaper engine's engineIsVisible is false, the daydream's listener uses the same SharedPreferences store, and frames draw. After onDetachedFromWindow, the engine should be visible again.